Two GameConfig fields have misleading names. `itemType` actually holds how many text rows fit on screen, and every list, panel and scroll routine uses it that way. `itemQuality` is the cap on message-history length. These names make the paging and clamping code hard to read and easy to misuse. Rename both fields to say what they mean, with no change in behaviour.

In InputScreen, `GameConfig.itemType` is the page size for the option list. It is passed to drawTitledPanel and drawTextLines in mode 2. It also gates scrolling: scrolling happens when mode is 2, or when options is non-null and itemType is at most options.length. Scrolling down then stops once col reaches options.length - itemType. GameScreen2 computes this field as the number of fontHeight rows left after 38 + 31 + 12 pixels. From it, GameScreen2 sets `itemQuality` to the row count, but never below 10. The message and text histories are trimmed against that value. Neither field has anything to do with items, so I am renaming them to `visibleRows` and `logLimit`. MenuPanel and BattleUi already call their local copy `visibleRows`, which fits the new name.

This is a pure rename, so every reader must change together. That covers GameConfig's declaration and reset, GameScreen2, InputScreen, MenuScreen2, MenuPanel, BattleUi and BattleScreen. Other files may also use these fields and still need a search. I will fix the InputScreen comment about the col offset range so it names the new field. A test should pin down that behaviour is identical. At the boundary, col must stop at options.length - visibleRows. The history must never exceed 10 entries when fewer than 10 rows fit.